The web login window opens any link a page follows inside itself, so a page from some other site ends up in the same WebView that exposes jsObject. That window should only show the SDK's own login pages. Links to any other site should stay out of it.

Right now the WebViewClient's shouldOverrideUrlLoading in LoginActivity only checks whether the URL carries an oauth token through ToolUtil.getURloauth_token. When it doesn't, the method calls view.loadUrl(url) for any address at all. So a link on the login page pulls an unrelated site into this WebView, next to jsObject. I'll keep that load only when the new URL's host matches the host of the page the activity opened, which is LoginActivity.this.url, parsed with Uri. A fixed allowlist of hosts would be another way, but comparing against the page we opened follows whatever login page was configured. If a URL has no host, getHost returns null and the comparison is simply false, so that link isn't loaded. The token branch stays as it is.

The test should open the Twitter login, feed in an off-site URL, and check that the last loaded URL is still twitter_url plus SDKAppID plus "&platform=android". Then it should feed in an ahost path and check that it does load. That second check probably relies on twitter_url sharing ahost's host, which is worth confirming.